The home-screen notes widget misbehaves. Rows use their list position as their ID, so a row can lose its identity when notes are added or removed before it. Also, a note with no password and empty content still shows its text field. Rows should track their notes and show the text field only when there is content.

Right now getItemId in WidgetDataProvider returns the row position i. When a note is inserted or deleted ahead of a row, that row's ID shifts, and the widget host can pair rows with the wrong cached views. Returning ((Note) items.get(i)).getId() ties each row to its note. I should check whether hasStableIds returns true, because stable note IDs only help the host if it trusts them. I'm assuming getId is a long or widens to one, and that items only holds Note objects, since the cast would fail otherwise.

In getViewAt, the content check sets noteTextTXT's visibility first. Then the no-password branch forces it back to VISIBLE, which undoes the hiding for empty content. I'll drop that line so the no-password branch only hides notePassIMG. The password branch still hides the text. A test should cover three cases: an empty note without a password keeps its text hidden, a protected note shows only the lock image, and item IDs stay the same after an earlier note is removed.